The authorization fragment's helper methods have misleading names. handleLoginRedirect, syncCookies, gotoLogin and markRedirecting suggest login and cookie handling. In reality they schedule a delayed status check, send the verify request, retry that check a limited number of times, and open the success result screen. The same misleading names appear in the sibling gateway fragments. Anyone reading the flow is steered toward the wrong mental model. The methods should be named for what they do, and behavior must not change.

In AuthorizeFragment, onBackAction for a host not containing "finance.example" and onPageFinishedUri both call handleLoginRedirect. That method only shows the loading overlay and posts a RefreshRunnable three seconds later. The runnable calls syncCookies, which adds the Lingqian verify request with an AuthCallback. On failure the callback calls gotoLogin, which re-posts HostRunnable while retryCount (3) is above zero and always returns false. On success it calls markRedirecting, which opens the result screen. None of this involves login or cookies. The names seem to be shared boilerplate across the WebGatewayFragment subclasses, so I rename per class to describe the actual step: queryAuthResult, requestVerify, retryCheck and showSuccessResult.

I am choosing plain renames over pulling a common abstraction into the base class. The subclasses differ too much: OrderPayFragment's retry returns a meaningful boolean, OpenAccountFragment uses a 6-second delay and a realname refresh, and WithdrawWebFragment parses the URI. Every caller has to follow: AuthCallback, HostRunnable and RefreshRunnable. Their doc comments and the retryCount comment need the same update, along with the matching methods in the other fragments and their callbacks and runnables. Since this is purely a rename, the existing behavior should be pinned by a test. A failed verify should re-post at most three times, and a success should open the result screen.